The indicator dot on the equalizer toggle button is placed past the right edge of the view, so it is clipped and never visible. It should sit inside the toggle's right end, vertically centered, with a small gap from the edge, so users can actually see it.

In onSizeChanged, toggleBounds spans the whole view, from 0,0 to the new width and height. The dot is then sized as a dotSize square and moved so its left edge sits at toggleBounds.right plus dotGap. That puts the whole dot to the right of the view's width, so drawing it probably clips it away completely. The comment says as much: with 12dp and 4dp at density 2, the dot is 24px square and starts 8px past the right edge. The vertical centering, half of height minus dot height, is fine.

I keep offsetTo and only change the x position so the dot's right edge lands dotGap inside the toggle. The left edge becomes toggleBounds.right minus dotGap minus dotSize. I update both comments to match. If the view is narrower than dotSize plus dotGap, x goes negative, which is an edge case I accept. A test should check that at density 2 the dot's right edge is 8px from the view width and its left edge is 32px from it.